Opening the edit filter sheet for a criterion that has no filter set yet crashes the app. The `getViewSlice` mapping in `EditDocFilterDialog` and the same mapping in `EditDocFilterDialogFragment` both force the criterion's filter into a non-null specific filter type. When no filter is present, that cast throws before the editor is built. This affects state, date, box, tag, expiry, note, conversation, company, tax and document type criteria. Users should be able to open the editor for an unset criterion and start from an empty editor.

Right now `getViewSlice` switches on the concrete criteria type and builds the matching edit view slice. It passes `criteria.filter` cast with `as` to a non-null subtype such as `DocumentFilter.State` or `DocumentFilter.Date`. In Kotlin, `as T` on a null value throws. So any criterion whose filter is still null fails on its way to the editor. A criterion with no filter yet is probably exactly the "add a new filter" case, which makes this a very visible path. Unsupported criteria still reach the `else` branch and throw, and that stays as it is.

The fix I want is to cast to the nullable types, `DocumentFilter.State?`, `DocumentFilter.Tag?` and so on. A null then passes through, while a wrong non-null subtype still fails loudly. I prefer this over `as?`. A safe cast would quietly turn a mismatched filter into null and hide a real wiring bug between criteria and filter types. I also don't want to invent a default filter at this call site, because the editor slice is the natural owner of what "empty" means.

This only works if every edit view slice constructor already takes a nullable filter and handles null by showing an empty editor. That includes `EditFilterStateViewSlice`, `EditFilterDateViewSlice`, `EditFilterBoxViewSlice`, `EditFilterTagViewSlice`, `EditFilterExpiryViewSlice`, `EditFilterNoteViewSlice`, `EditFilterConvViewSlice`, `EditFilterCompanyViewSlice`, `EditFilterTaxViewSlice` and `EditFilterDocumentTypeViewSlice`. I still need to check each one. If any of them declares a non-null parameter, the nullable cast won't compile and that constructor has to change too. The equivalent `when` in `EditDocFilterDialogFragment` needs the same treatment so the two entry points behave the same. Its `else` branch uses `error(...)` instead of throwing `IllegalStateException` directly, and I'll leave that alone.

A test should call `getViewSlice` for each supported criteria type with a null filter and confirm a slice of the right class comes back without an exception. It should also confirm that a real filter of the matching subtype still reaches the slice unchanged. A criteria type that isn't supported should still throw, and a mismatched non-null filter should still raise a cast failure.